The static initializer in ChatInputBinding2 that registers the included layout_input fills the include tables with casts like ((String[][]) includes.layouts). Those casts make the setup hard to read. The registration should read plainly and keep the same data: layout name, binding slot 1 and layout id.

In the static block, ChatInputBinding2 builds a ViewDataBinding.IncludedLayouts sized 18. It then writes entry 0 of includes.layouts, includes.indexes and includes.layoutIds: the name "layout_input", index 1, and AppResources.layout.layout_input. Each write casts the field explicitly to String[][] or int[][] first. If those fields are already declared with those array types, and they probably are, the casts do nothing and only add noise. I still need to check the declarations in IncludedLayouts to be sure, because if a field were typed more loosely the cast would be needed to compile.

The fix is to index the fields directly and assign the same arrays. A wrapper or helper for filling these slots would be more than this needs. The viewIdMap setup for AppResources.id.message at slot 2 stays as it is. No other code has to change. A test should confirm that the binding still inflates the included layout_input into slot 1.